Two things are wrong in the expandable grouped lists. First, market groups that show a favourite star draw it as part of the header text view. Because of that, a tap on the star cannot be told apart from a tap on the header, so users cannot toggle a favourite without also acting on the header. The star needs to be a separate tap target at the right of the title. Second, when a group's limit is 0 (as for outright markets), the group shows no selections at all. It should show every selection.

Today the group view is a single TextView, `header`. When `group.icon` is set and positive, I put the star on it as a right compound drawable with `setCompoundDrawablesWithIntrinsicBounds`. Alpha and clickability are then set on that same view, and it is returned. A click anywhere on the row, star included, lands on one view, so a favourite toggle has nothing of its own to find.

For groups with an icon, I plan to wrap the header in a horizontal LinearLayout. The header takes the remaining width with weight 1, and the star goes in a separate TextView that holds only the drawable, with dp(12) horizontal padding and the existing vertical `padding`. I give the star view the id `R.id.fake_favorites_clic`, which probably needs a look in the ids resources, so a click handler or a test can locate it. Keeping it a TextView with a compound drawable avoids scaling a bitmap by hand. The row needs its own background, white for `blackOnWhiteStyle` and DKGRAY otherwise, so the star's area matches the header. The alpha and `setClickable(!group.headerClickable)` then move to whichever view is returned. Groups without an icon keep returning the bare header, as they do now. Whatever reads the clicked view's id in the list's click handling probably still needs checking.

For the child count, the code currently returns `Math.min(adapter.getCount(), limit)`. When the limit resolves to 0, that yields no rows, which is wrong for outright markets with every selection open. I will treat 0 as "no limit" and return the full count. A null `maxLimit` already maps to Integer.MAX_VALUE. Tests should cover three things: a group with an icon renders a child view with that id, separate from the title; a limit of 0 shows all selections; and positive limits still cap the count.